The check-in code is cluttered with throwaway locals that only pass a value along, such as a `string` holding a key or a `regex` returned straight away. This makes simple methods harder to read. I want these inlined or renamed so intent is clear, with behaviour unchanged.

In CheckInProcessor, insertResponseCheckIn stores a random UUID string in a local called `string` and then passes it to setKey. getCanceledRegex does two similar things. It reads the canceled-regex resource into `string` before building the Regex. It also copies the cached field into `regex` only to return it. None of these locals carries meaning, so I can inline them: pass UUID.randomUUID().toString() straight to setKey, build the Regex from context.getString directly, and return this.canceledRegex. The lazy caching stays as it is: the field is still filled only when it is null.

The same cleanup runs across the related classes. Where a local feeds more than one use, like a value that also goes through a null check, renaming it to something meaningful (noneText, simpleName) is better than inlining. No behaviour changes, so existing tests should still pass. A quick test could confirm that getCanceledRegex returns the same instance on repeated calls.